The upload banner has no common way to handle the status events posted on the global bus. The final upload status, posted when the queue stops, should be usable as an upload banner event so the banner can react to how uploading ended.

Today FinalUploadStatus is a plain class. It carries the outcome of the upload queue, and its upload-type logic reports over quota, success when the main error is NO_ERROR, and failed otherwise. Nothing marks it as something the upload banner consumes. IntermediateUploadStatus is being made into an UploadBannerEvent in the same way. So the banner can probably take both events through one interface and branch on an event type, instead of doing instanceof checks on separate classes.

For the final status, I implement UploadBannerEvent and return EventType.FinalUploadStatus from getEventType. The existing upload-type logic does not change. I need to confirm that the EventType enum has the FinalUploadStatus constant, and that the banner's handling code knows about it. A test should check that a FinalUploadStatus reports that type, and that its upload type stays the same for the over-quota, success and failure cases.